The checkable strip has only one colour setting. It paints the main text, the secondary text and the checkbox or radio button all the same colour, whether the button is checked or not. Callers cannot give the checked button an accent colour while the unchecked button and the labels stay neutral. They also cannot give the title its own colour. Both should be configurable, and existing single-colour callers should look the same as before.

Today `setDefaultColor` sets both text views to one colour. It also gives `compoundButton` a flat `ColorStateList.valueOf(color)`, so checked and unchecked look the same. I want three separate colours. The title colour wins over the default colour for the main text. A control colour tints only the checked state. I'll keep the default and control colours in fields and build the tint in one place, with two states: `state_checked` first and an empty catch-all second. Order matters here, because the empty set matches everything and would shadow the checked entry if it came first. If only one of the two colours exists, I use it for both states. If neither exists, I leave the button untouched. That way, a caller who only uses `setDefaultColor` still gets a tint where both states match, as before.

`titleColor` is a property because setting it should apply immediately. A later `setDefaultColor` must not overwrite it. I'm not restoring the default colour on the main text when `titleColor` is cleared back to null; that can be left as is. `SushiCheckBox` gains a `setControlColor` that tints every state, and callers using it may need a look. Tests should check the tint for both states across each call order: default only, control only, and both. They should also check that the title text keeps its own colour after `setDefaultColor`.